Topping status and special checks are written as bare integers such as status 2, status 3 and special 0 or 3, spread across pricing, request building and topping helpers. Nobody can tell what each value means, and they are easy to mistype. The checks should read by meaning, and their behaviour should stay exactly the same.

In totalPriceOfNormalMenuItem, a selected topping counts toward the total when its status equals 2, or when it is special-selected and has a non-blank uuid. The prices of those toppings are added to the item price and the layer prices. The literal 2 means a topping that is added on top of the defaults, but the code does not say so. The same value appears in MenuItemRequest and in isAddedTopping, and 3 appears for removed toppings. I am replacing each literal with a named value, ToppingStatus.DEFAULT_ADDED here, with matching names for the special values. A local private constant would only fix one file, so shared names in the menu model package cover every call site.

The filter logic must not change. The named value has to compare equal to 2 in the same way the integer did, so the type of status needs a look to confirm the comparison still compiles and still matches. A test should check that a topping with the added status is priced and that one with the removed status is not. It should also check that a special-selected topping with a blank uuid is excluded.